The version/info screens each use their own row class (VersionRow here, InfoItem on the hub info screen, and similar ones elsewhere), and they reach the shared app context through differently named provider accessors (getAppContext(), get()). The battery info screen should use the one shared version row type and the one standard provider accessor, so that all info screens stay consistent and compile against the common API.

Right now BatteryMenuInfoActivity builds its single firmware row in onCreate as a VersionRow. onRefreshRequested casts versions.get(0) back to VersionRow, sets its value from presenter.getTransport().getVersion(), and refreshes the adapter. The app context comes from AppContext.getControllerProvider().getAppContext(). The VersionListAdapter that renders these rows is moving to a shared app.VersionItem and to getController(). So if this activity kept putting VersionRow instances into the list, the adapter's cast would fail at bind time, and any leftover getAppContext() call would no longer match the provider's single accessor. The other info screens (HubMenuInfo, PSat, ASat) are making the same two moves, and the device list screen is switching to getController().

I'll import app.VersionItem, construct the firmware row as a VersionItem with the same three arguments (updated flag, device name, "querying" placeholder), switch the cast in onRefreshRequested to match, and call getController(). The alternative is to keep a local VersionRow that extends the shared type. That would keep two row types alive, and the point of the work is to have one, so I won't do it. Behaviour should not change: row 0 is still the only row, and a null version still formats as "null". A test should open the battery info screen, trigger a refresh, and check that row 0 shows the transport version without a ClassCastException in the adapter. I also still need to confirm that VersionItem's constructor and setValue have the same signatures VersionRow had.